The app's own result callback, which is used for wallpaper lists, GIF pages, rating submissions and image loads, sits under the Google measurement package with an unclear name, m3_2. Readers mistake it for library code. It should live in the app's task package under a descriptive name, and behaviour should stay unchanged.

Today GIFActivity builds a RequestTask with new m3_2(1, this, append) and imports m3_2 from com.google.android.gms.internal.measurement. The class comment says this is the app's own callback. It dispatches on an int type: 0 for wallpapers, 1 for GIFs (appended if extra), 2 for rating sent, 3 for image loaded. Because it lives in a third-party namespace and its name says nothing, a reader probably assumes it is library code and leaves it alone. I'm moving it into package task, next to RequestTask, and calling it ResultCallback. I'm keeping the same constructor and fields, and the int-type dispatch too. Splitting it into one class per type would be cleaner, but that is a larger behavioural rewrite.

Every user has to follow the move. RequestTask's field and constructor, ImageRequest's into method, RatingClickListener, WallpaperByCatActivity, WallpaperPagerAdapter and its comment all need updating, and each import has to be switched. RequestTask is in the same package, so it needs no import. A build check should confirm that nothing still references the old package. A smoke test should confirm that GIF paging with append, wallpapers by category, rating and pager image loads all reach the same branches as before.